In the match list, test matches sometimes hide the match date or footer text when they should show it. This happens because rows are reused while scrolling. A row that held a match with no second-innings score keeps those views hidden for the next test match it shows. Each test-match row should show or hide these fields based only on its own scores.

In the bind logic of MatchListAdapter, the test-format branch sets matchDate to GONE when ym.a2_score is -1 and footerText to GONE when ym.b2_score is -1. It never sets them back to VISIBLE in the other case. RecyclerView reuses view holders, so a holder that hid these views for one match brings that state to the next. A test match with real second-innings scores can then be missing its date or footer. The non-test branch also sets matchDate to GONE, so any recycled row can arrive in the test branch with matchDate already hidden.

The fix is to set both visibilities every time the row binds, choosing GONE or VISIBLE with a ternary on the same -1 checks. I could instead reset everything to VISIBLE at the start of binding, but it is clearer for each view to be set exactly once, next to its condition. The other views in this branch are already set to VISIBLE every time. The rest of the else branch still needs a look for the same missing reset. A test should bind a test match with a2_score of -1, then rebind the same holder with a real score, and assert that matchDate is visible. It should do the same for b2_score and footerText, and also rebind a non-test holder as a test match.